The redirect-following code in GeoJsonUtil compares HTTP response codes against bare numbers such as 200, 301, 302 and 303. Readers have to know what each number means. The checks should name the statuses they mean, with no change in behaviour, matching the cleanup being done across the codebase.

In openFollowingRedirects, the method reads the response code from the HttpURLConnection. It returns the connection on 200. On 301, 302 or 303 it reads the Location header and calls itself again with depth plus one. The logic is correct, but the literal numbers hide the intent. Other classes are getting the same treatment: GeocodeConnector's success check, and CapabilitiesBuilder's sendError call, which now uses the servlet constant for not found. I want this file to match. HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER with exactly those values, so I use them rather than define local constants.

This is only a renaming. The same three redirect codes are followed and other codes are handled as before. I am not adding 307 or 308, because that would change behaviour. Any existing redirect or success-path tests should pass unchanged. A test could pin down that each of the three redirect statuses is still followed.